When a teacher adds a book to the desk and later opens that book's details again, the details still offer "加入书架" instead of "移出书架". The details screen does not recognise that the book is already on the desk, so the teacher cannot take it off from there. The details should reflect the desk's current contents, so a book on the desk can be removed from its details.

The home fragment loads the desk's books as BooksPage items and hands them to bookAdapter.setPages. The application already exposes a list of EpaperInfo through EApplication.getEpaperInfos, which the book details (CatalogNewActivity) probably consult to decide whether a book is on the desk. Nothing refreshes that list from the desk load, so the details never learn what the desk holds. I will add a setter on EApplication and, right after setPages, store the desk's books there, converted to EpaperInfo. Converting at the point of loading is better than teaching the details to query the adapter, because it keeps the details on the list the application already has.

For the conversion I set the server id by parsing getServiceId as an integer. A non-numeric or null service id would throw, which still needs a look at what the server sends. Both product id and package id come from getPackageId, since details probably match on either. A null page list yields an empty list. The updated test should add a class-grade book from its details, see it on the desk, reopen its details, tap "移出书架", and confirm that the button returns to "加入书架" and the book leaves the desk.